Several methods in the school master data class have parameter names that describe the wrong thing. `branchDetails` takes a branch row id but calls it `schid`. `totalStudentEnquiry` takes a comma-separated list of school ids but calls it `branchId`. The SMS and WhatsApp credit/debit totals name their id-list argument `schNm`, which suggests a school name. Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters so each one says what it actually holds. Behaviour and method signatures should otherwise stay exactly as they are.

These methods in DBMSchMaster take a string argument whose name does not match how it is used. In `branchDetails` the argument is bound straight into "select * from branch_table where id=?". So it is a branch primary key, yet it is called `schid`. `totalStudentEnquiry` does the reverse: the argument is called `branchId`, but it goes through `splitIds` and fills an `IN (...)` clause against `schid` on enquiry_student. That makes it a list of school ids. The four messaging totals, `allSMSCredit`, `allSMSDebit`, `allWappCredit` and `allWappDebit`, call their argument `schNm`. Each one passes it to `splitIds` and matches it against `schid` on messagetransaction, savemessage, whatsapptransaction and save_wapp respectively. It is clearly an id list, not a name.

The cause is probably that these methods were reworked over time, for example when single ids became multi-id lists, while the parameter names were never updated. The SQL is correct. Only the names mislead, and a misleading name is exactly what leads a caller to pass a school name or a branch id where a school id list is needed.

My plan is to rename the parameters and nothing else. `branchDetails` gets `branchId`. The enquiry count and the four messaging totals get `schIds`, where the plural signals that the value is split into several ids. I could add Javadoc or wrap the list in a typed object. Javadoc alone would leave the misleading names in place. A typed object would change every caller's signature and is a much larger change than this problem needs. Java parameter names are not part of the call contract, so this rename touches no caller.

Inside each method I need to change every use of the old name. That means the `setString` bind in `branchDetails` and the `splitIds` call in the other five. Once `branchId` and `schIds` become local names in new places, I must make sure I do not shadow or clash with another local or field of the same name inside those bodies. Going by the bodies, the only use in each is the bind or the split, so there should be no clash, though I'll let the compiler confirm it. Neither `placeholders`, `bindIdsAndSession` nor the queries change, so parameter order and bind positions stay the same.

No other file needs editing, because callers pass arguments by position. It is still worth a quick look at the call sites. If a caller really does pass a school name into one of the messaging totals, that is a separate bug, and the new names will make it easy to spot. I would note such a case rather than fold a fix into this rename.

Tests should show that behaviour is unchanged. With a test database or a mocked connection, I would check three things. `branchDetails` still binds its argument as the first parameter of the branch_table lookup. `totalStudentEnquiry` with a comma-separated id list still binds the session before each id. Each messaging total still returns the same sum for a given id list and session. A single-id input and a multi-id input for one of the split-based methods would pin down that the placeholder count and binding order are unaffected.